Our notification tests look up the Notifications row right after seeing the push and can fail intermittently: the row may not be saved yet, or an older row with the same text may be picked. The tests should reliably check the newest matching notification.

Today CommentsTest and PlaceDetailsTest wait only until `pushes()` contains the message. Then they run a single `getFirst()` query on `NOTIFICATIONS_TEXT` with no ordering. The push probably arrives before the Notifications row is saved, so that query can throw a `ParseException` on an empty result. If earlier runs left rows with the same text, it can also return an arbitrary one. UserProfileTest filters on `NOTIFICATIONS_CURRENT_USER` instead of the text, so it can pick up any other notification the same user created.

I'll put one static helper in AppCase that polls with the existing `await`. It treats a `ParseException` as "not yet" and orders by `NOTIFICATIONS_CREATED_AT` descending, so the newest row wins. All three tests then look up by message text through it. This drops the `ParseQuery` import from PlaceDetailsTest and UserProfileTest. The tests should still assert that `OTHER_USER`, and where checked `CURRENT_USER`, point to the right users.